The search results screen's binding still types its search field as the app-local DesignEditText. The edit text widget now lives in the shared components module, and the layouts probably already use it there. The binding should expose the shared widget type, so the search field stays usable and consistent with the other screens that move over too.

SearchResultsBinding imports com.obnelia.artstation.view.widget.edittext.DesignEditText and uses it in three places. It is the type of the public editText field, a constructor parameter, and the local that receives ViewBindings.findChildViewById for R.id.editTextSearch in bind. The other bindings being migrated now use com.obnelia.components.widget.DesignEditTextView for their edit text fields. SearchBarBinding2, EditTextRowBinding, SettingsFormBinding, ProgressFormBinding and FilterPanelBinding all do this, and some also switch to the components DesignButton. So this class has to follow, or it keeps a stale type that no longer matches the inflated widget.

The fix is narrow. I swap the import and the declared type in the field, the constructor and the bind local, and leave the id, null check and missingId flow alone. DesignTextView keeps its artstation import, since only the edit text moves here. I still need to check whether callers use editText through DesignEditText-specific methods, because those may have different names on DesignEditTextView. A test should inflate the search results layout, bind it, and check that editText is a non-null DesignEditTextView found by R.id.editTextSearch.